The adapters that extend BaseMultiTypeAdapter each use a different vocabulary for the same hooks. This one speaks of "header item", "footer item" and "content item" counts and view types. Others speak of rows, sections, merchandise, loading footers or bare items. That makes it hard to tell which override covers which region of the list, and hard to move between adapters. Every subclass, this one included, should follow a single naming scheme for the header, footer and list-item hooks that the base class defines. Behaviour must stay the same.

This adapter overrides the base class hooks under names like getHeaderItemViewType, getFooterItemViewType, getContentItemViewType, getHeaderItemCount, getFooterItemCount, getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. The header count is 0 and the footer count is 1 when hasData is true, otherwise 0. The content count is 0 without data. The view type for a content position is TYPE_NORMAL while position < goodsList.size(). The logic is fine. The trouble is that these names belong to one adapter's dialect. Sibling adapters such as MarketingAdapter and FirstCategoryBottomAdapter use yet other names for the same slots, so BaseMultiTypeAdapter's contract is probably being settled on one set of names.

I'm renaming the overrides to that shared set. The three view-type hooks become getHeaderViewType, getFooterViewType and getListItemViewType. The counts become getHeaderCount, getFooterCount and getListItemCount. The content holder methods become onCreateItemViewHolder and onBindItemViewHolder. The internal switch in the bind method also has to call getListItemViewType. I'm only renaming, not restructuring, so position semantics and return values stay as they are. Because @Override is kept on each method, the compiler will flag any name that doesn't match the base class.

Anything else that calls the old names on this adapter needs a look, in the same way SearchListActivity moves from getMerchandiseCount to getListItemCount. A test should check that the reported counts and view types for header, content and footer positions are unchanged, with and without data. That includes the footer appearing only when hasData is true.